In Uniform, the "location absent" sentinel is written as a bare -1 in several places, even though an ABSENT constant with that value is already declared next to the cache. Every site should say what it means, so that readers do not have to work out what -1 stands for.

Uniform already declares ABSENT = -1 and UNCACHED = Integer.MIN_VALUE. Yet the locationCache initializer, reset(), the slot <= 0 branch of getLocation() and markAbsent() all use a literal -1. Values are unaffected, since ABSENT is -1. The cost is clarity: getLocation() compares against UNCACHED by name, and -1 sits beside it with no name. I will swap each literal for ABSENT. I am not adding a new constant, because the right one already exists. The declaration order needs no change either, because the field initializer comes after ABSENT in the source and ABSENT is a compile-time constant.

Behaviour stays the same. Slot 0 still holds -1, and slot <= 0 still returns -1. Callers that compare with -1 elsewhere probably keep working, though they should use ABSENT too, and that still needs a look. A test should pin down that after reset() or markAbsent(), getLocation() returns -1 and does not trigger a re-query.